Daily reminders do not behave as daily. A reminder fires at its time today and once more the next day, then never again. Deleting a daily reminder after it has fired does not reliably stop the follow-up run, and "clear all" only empties the list and saved preferences, so cleared reminders still go off later. Custom-reminder times also show unpadded minutes, such as "12:5" for five past midnight. A daily reminder should fire every day until it is deleted or cleared, and clearing or deleting should stop every pending run. Minutes should show two digits.

In ReminderNotificationService, adding a daily reminder enqueues a one-time request with the delay to the chosen time and stores only that request's ID in the list. scheduleDailyWork then enqueues a second OneTimeWorkRequest whose initial delay is one day longer. That is why the reminder runs exactly twice. Nothing links the second request to the stored ID, so cancelling by the stored ID cannot reach it. clearAllReminders removes "reminders_list" from the preferences and empties the in-memory list, but it never touches WorkManager, so every scheduled request still runs.

I will make the follow-up a PeriodicWorkRequest with a one-day period. It keeps the same extra day of initial delay and the same input data, and it is tagged with the first request's ID. That ID is already in the list, so nothing new has to be stored. I could store a second ID per reminder instead, but that changes the saved JSON and ReminderItem. A tag reuses the key the list already has. clearAllReminders will loop over the reminders before clearing them. For each one it calls cancelWorkById on the UUID and cancelAllWorkByTag on the same string. deleteReminder needs a look too: it has to cancel by tag as well as by ID, or the periodic run outlives the delete. The minute padding for the date/time text is done elsewhere and also needs changing, probably with a locale-fixed format.

There are edge cases. A daily reminder deleted after its first run has already finished its one-time request, so only the tag cancel stops later runs. The ID-based cancel on a finished request is harmless. For a dated reminder, the tag cancel finds nothing, which is also harmless.

The tests should pin down these behaviours:
- After clear-all and three idle days, no player has started.
- The daily reminder's run count keeps climbing. It should be 4 by 12:30:01 on the 18th, after first running at 12:30 on the 15th.
- A daily reminder deleted after its first run at 11:00 on the 15th still shows one run on the 18th.
- The dated reminder at 0:05 shows as "12:05" with the morning word.

The test name changes to say the reminder runs "each day" rather than just "again a day later".